When adding an asset account, typing an amount the app cannot parse, such as "1,000" with a thousands separator, makes saving fail instead of being handled. The screen should reject the input, tell the user "Enter a valid amount", and stay open so they can fix it.

The save path builds an AssetEntity directly. It calls amountOf on et2's text, and on et3's text when the asset type is the credit type. amountOf probably parses the string as a number, so input like "1,000" throws a NumberFormatException that nothing catches. I'll wrap the entity construction in a try, catch NumberFormatException, show the toast "Enter a valid amount", and return before viewModel.addNewAssetAccount is called. Validating each field on its own or changing amountOf would touch more code. amountOf may have other callers, so changing its contract needs a look first, whereas catching at the construction site covers both the amount and the credit limit in one place.

The test should put "1,000" in et2, click btnSave, idle the looper, and assert that ShadowToast's latest text is the message. It should then check that a valid amount like "12.5" with a limit of "1000" still saves normally.